The check for whether a loading spinner is showing is duplicated: NotificationsTest and BenefitSteps each carry their own private copy. The shared test support should provide a single version so that all the test suites agree on what "spinner showing" means and only one place needs maintaining.

Right now NotificationsTest has a private static spinnerShowing() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is showing. BenefitSteps has a package-private spinnerShowing() with the same logic and its own doc comment. AppTestSupport already holds related helpers such as errorShownAndLoaderGone(), which also deals with the spinner. So that is the natural home for a public spinnerShowing(). A base class or a second utility class would just add another place to look.

I'll move the BenefitSteps version, doc comment included, into AppTestSupport as public static. Then I'll delete both local copies. NotificationsTest gets a static import alongside the other AppTestSupport imports and drops its now-unused ProgressDialog import. BenefitSteps drops its Dialog, ProgressDialog and ShadowDialog imports. Anything that called BenefitSteps.spinnerShowing() by that qualified name probably needs a look so it points at the shared helper. Behaviour is meant to stay the same, so the existing spinner assertions in both suites should pass unchanged and act as the test.